In the attention feed fragment, the local variable holding the next page of dynamics is named `morels`, which reads like a typo and says nothing about its contents. The name should clearly describe the extra dynamics fetched for load-more, so the paging code is easier to read and maintain. Paging behaviour must not change.

Today the load-more path uses a local called `morels` in two places. In the background fetch, the list comes from `parseDynamics(result.getLabel())` and is sent to the handler as `what` 6. In the handler's case 6, the list is cast back from `msg.obj`, checked against null or a size under 10 to turn load-more off, and then appended to `items`. The name is unclear: it is probably meant as "more list," but it reads like a word of its own. I am renaming it to `moreDynamics` in both spots, matching the `DynamicMessage` element type and the `parseDynamics` call.

This is a rename of locals only. The null-or-under-10 check, the `addAll` into `items`, the adapter notify and the analytics event all stay as they are. One thing I will not fix here: when the list is null, `items.addAll(moreDynamics)` still runs after load-more is disabled. That deserves its own look. The other utilities in this cleanup get the same kind of local renames. Nothing new needs a test; existing load-more behaviour should simply still pass.